The bean for the entity-view message body reader reports its priority as the bare literal 4999. That hides the intent: the priority is meant to sit one step before the standard JAX-RS user priority. The value should be expressed relative to that standard constant, and the bean file should drop imports it does not use.

Today `getPriority()` on `EntityViewMessageBodyReader_Bean` returns the literal 4999. A reader cannot tell where that number comes from unless they know that `jakarta.ws.rs.Priorities.USER` is 5000. The file also imports `Instance`, `UriInfo` and `Providers`. Probably none of them is referenced in the rest of the file, so they are clutter. I'll check that before I drop them, because the build depends on it.

My plan is to return `Priorities.USER - 1` and import `Priorities`. Since USER is 5000, the value stays 4999, so ordering against other beans and providers does not change. This ties the number to the JAX-RS constant it is derived from. It also keeps the value right if anyone compares it against that constant elsewhere. A simple test can assert that `getPriority()` equals `Priorities.USER - 1`, which means 4999 with the current constant.